The private constructors of the data-binding classes name their view array `objectArr` or `objArr`. These names say nothing about what the array holds, and they vary from one class to the next. Readers have to work out from context that it is the mapped binding views. The parameter should carry one descriptive name in every binding class, starting with MessageFormBinding.

In MessageFormBinding, the public path calls ViewDataBinding.mapBindings with a count of 12 and passes the result to the private constructor. The constructor casts entries out of that array in the superclass's parameter order, not in index order, and then clears the tags. The array parameter is called `objectArr`. Its siblings use either `objectArr` or `objArr`. One comment elsewhere even refers to a method only as `y`, which shows that unclear names are a wider habit in these classes. I'm renaming the parameter to `bindings` because that matches what mapBindings returns and makes the index-to-view casts read naturally.

This is a pure rename. Every cast keeps its index and its order, and so does the observable count of 4 passed to super. I'll only touch references inside the constructor; nothing outside it can see the parameter. The same rename applies to the other binding constructors so the naming is uniform across them. The old `y` comment should now point to onFieldChange, assuming that method already exists under that name. Behaviour doesn't change, so a compile check is enough. Any existing binding test only needs to confirm that views still land in the right fields.